Super card handling has three faults. A card that fails to decode can put a null entry in the returned card list. A failure resolving the server public key is only logged, and the caller gets a partial or empty list as if nothing went wrong. When syncing wallet cards against instruments, one entry without a card ID stops processing of every entry after it. Each of these should be handled cleanly.

In the loop over encryptedCardList, every result of decodeCard is added to cards unchecked. decodeCard probably returns null when a single card can't be decrypted, so consumers may later hit nulls. I'll skip null results so the one bad card is dropped and the rest are kept. When the key spec or algorithm lookup fails, the catch block only logs with Timber and the code still returns cards. That hides a failure that affects every card. I'll rethrow as a RuntimeException that wraps the cause, so whatever runs this callable sees the error. Callers still need a look to confirm they handle that exception.

In the walletService.getSuperCardsForInstruments loop, a null cardID causes a `break`, which silently skips every later wallet card. Changing it to `continue` skips only that entry. Tests should cover: a list mixing decodable and undecodable cards returns only the non-null ones, a key failure propagates instead of returning, and a null cardID early in the wallet list still lets later cards be processed.